The short-video feed screen is still built on the old action-bar base activity and its API: an initActivity hook, setBackIcon, setOnBackClickListener with OnBackClickListener, actionBarView, DSListDefaults.defaultArgs() and setContextData on the list args builder. Other screens are moving to the unified base activity and the renamed list-configuration and action-bar calls, so this screen needs to follow. It should keep its behaviour unchanged: close when there is no data URI, use the white back icon on a C7 background, keep the back button hidden, and pass the same typed context values to the feed fragment.

ShortVideoListActivity extends ActionBarBaseActivity and does its setup in an overridden initActivity, which first parses the intent and finishes when no data URI is present. setupActionBar colours contentRootView and the bar C7, sets the white back icon through setBackIcon, installs an OnBackClickListener that finishes the activity, and hides the back button through actionBarView. The list fragment args start from DSListDefaults.defaultArgs(), with game_id, iid, position and the other values passed through setContextData. The other screens in this migration (WGAAuthProActivity, GameListActivity, PushSettingsActivity) now override initContent, and WGAAuthProActivity and PushSettingsActivity extend BaseActivity. BaseActivity calls initContent once from onCreate, after any action bar controllers have built the bar, which fits where this screen does its layout work.

I am renaming rather than adapting, so each call maps to its counterpart. The base class and hook become BaseActivity and initContent, which calls super.initContent(). setBackIcon becomes setBackButtonImage. setOnBackClickListener becomes setBackButtonClick, and the listener type becomes SimpleActionBarView.BackClickListener. actionBarView becomes simpleActionBar, and I keep the safe call because the bar may be null. The list defaults become ListConfig.defaultConfig(), and setContextData becomes params, as in PushSettingsActivity. I could add a compatibility shim in the base class, but the sibling screens migrate directly, so a shim would only leave two APIs in place.

The early exit matters: the invalid-URI finish still has to run before any layout is set, and that is now inside initContent. The bundle types must stay the same, because the fragment casts "position" to Long. Other callers of the old names should probably be checked as well. A test should launch the screen without data and confirm it finishes. It should also launch with a valid URI and check that the back button is hidden, the C7 background is applied, and the fragment reads position as a Long.